The provider factories check their provided values through unclear helpers (m4.a_2.p here, h4.a_2.n in the tv factories), so nobody can tell what happens when a module returns null. I want every factory to use Dagger's standard null check for provided values, so that a null fails clearly and the same way everywhere.

Right now provideWindNotificationDao asks the module for the DAO using the PriredexDatabase, passes it to m4.a_2.p, ignores the result, and returns the same object. What that helper actually checks is unclear, and the tv factories call a different one, h4.a_2.n. That leaves the null behaviour opaque and uneven across the app. I will call Preconditions.checkNotNullFromProvides on the DAO and add the dagger.internal.Preconditions import. It is the check Dagger's runtime already offers for values coming from provider methods, so I don't need to untangle or keep the unclear helper.

The DAO is still returned as the same instance. The inline comment that names m4.a_2.p is stale after this and needs rewording. The same swap goes into the other application and activity factories, and any remaining calls to either helper still need a search. A test should pin down two things: a module that returns null makes provideWindNotificationDao throw, and a non-null DAO comes back as that exact instance.